The recents list no longer builds. Its muted check on a channel no longer matches how muted state is exposed now that the group interface is dropping its muted method. Sorting the nullable conversations list also fails to compile. It should build again with unchanged behaviour.

When a channel's read time is refreshed, RecentsList only stores the new read time (updated time plus 1000 ms) if the channel is not muted and its connection state is 0. It checks muted state through the isMuted() function on Group2, which is being removed. Muted state is probably read as an isMuted property now, so I'll read it that way. I still need to confirm that property exists on the channel's type and gives the same value, so that muted channels are still skipped.

In the sorting branch, conversations is a mutable nullable property, so the compiler won't smart-cast it after the earlier assignment. I'll use a safe call instead of !! or a local copy. It keeps the change small, and if the list is null it skips the sort instead of throwing. A test should check two things: a muted channel never updates its read time, and the list still comes out ordered by the chosen SortComparator.